In ServiceConfig and ServiceStatus, the constant passed to buffer.align() is called MS_BUFFER, yet it holds an alignment in bytes, not a buffer or a size. The name misleads anyone reading the NDR encode/decode code. It should be named for what it is, with no change to what goes on the wire.

Both ServiceConfig and ServiceStatus declare a private static final int MS_BUFFER = 4. Each uses it only as the argument to buffer.align() at the start of encode and decode, before the 32-bit fields are read or written. ServiceConfig's Javadoc already says "Alignment in bytes; the structure starts with 32-bit values," so the name is the only thing at odds with the intent. I rename it to MS_ALIGNMENT in both classes. I don't inline the literal 4, because a named constant keeps encode and decode tied to the same value.

The value stays 4 and each align call stays in the same place, so encoding and decoding behave the same. The constant is private, so no code outside these classes can refer to it. A round-trip encode/decode test on each class would confirm that the byte layout and decoded values are unchanged.